The complain list's local-loading task extends a short, unclearly named async-task class and overrides methods that are all just called `a`. That makes it hard to tell which method runs in the background and which delivers the result. It should use the library's readable async-task API, matching the other list screens that load cached data the same way, so the code is understandable and maintainable.

Today `ComplainLoadTask` extends `c<Void, Void, List<Complaining>>`, imported from `com.lidroid.xutils.e`. It overrides two methods both named `a`: one takes `Void...` and builds up to 20 complainings from `IdDao.getIds(ComplainingId.class, 0L, 20)`, and the other takes the list and hands it to the `ComplainingAdapter` unless `resultIgnored` is set. Only the signatures tell the two `a` overloads apart, so a reader cannot see the background/result split. I'll switch the base class to `com.lidroid.xutils.task.PriorityAsyncTask` and rename the overrides to `doInBackground` and `onPostExecute`. The bodies stay as they are, including the `resultIgnored` check.

The same pattern shows up in the chat, trend, people-selection and question screens. I'll move them all together so no class still points at the old name, and I'll check the files I haven't looked at yet. The `@Override` annotations matter here: if I pair an `a` with the wrong new name, the compiler fails instead of silently leaving a dead method. That is also why I rename rather than add thin forwarding wrappers.

A test should confirm two things. When `resultIgnored` is false, the adapter gets the stored complainings in `Complaining.createAtComparator` order. When it is true, the adapter is left untouched.